The reel feed's page-change listener reaches straight into ReelsFragment's fields for its item list and adapter. It also calls a selection notification rather than starting playback. Callers should go through the fragment's accessors, and selecting a page should start playing that reel.

Right now onPageSelected reads reelsFragment.items and reelsFragment.adapter directly. It uses the list to look up the reel at the new position, and it skips live entries whose videoUrl is already in seenIds. It then sets currentPosition, calls notifyItemSelected on the adapter, and prefetches. Other screens are moving from raw field reads to getters such as getItems(), getAdapter(), getLastSyncTime() and getHandler(), and to setters: LiveClipActivity, MyRecordingsActivity, AdminAgeVerificationActivity, DecisionsActivity and PagesFragment. This listener should follow the same pattern so the fragment controls how its list and adapter are exposed.

I am switching both reads to getItems() and getAdapter(). I am also replacing notifyItemSelected with playAt(position), so the adapter starts playback for the selected reel rather than only being told about a selection. I still need to check that the fragment and adapter actually provide these methods. I also need to check that getItems() returns the same live list and not a copy, because the later getOrNull lookup relies on that. A test should cover three things: selecting a page calls playAt with that position, currentPosition updates, and prefetchVideos is still called. The seen-live skip must keep its behaviour.